On the voucher filter screen, ticking categories or "pick of the week" and then leaving without pressing Done should throw those choices away. Today they survive: the next time the filter is opened and Done is pressed, the abandoned ticks end up in the filter even though their boxes appear unchecked. Only the boxes shown as checked at Done should count, pick of the week included.

The category rows are built in a loop that sets each checkbox from the saved state, and a change listener probably updates the `selected` flag on the shared `HomeActivity.globalObj.categoriesList` entries when a box is toggled. That list outlives the activity. So a tick made and then abandoned leaves `selected` true in memory even though preferences were never written. On the next visit the box is drawn unchecked, yet `savedPref` still reads the stale flag when it builds `checkedCategories`. `IsPickSelected` has the same problem, and since `savedPref` never writes pick of the week's own state, there is probably nothing reliable for the pick box to be restored from.

I would rather fix this when the rows are drawn than reset state on back or cancel. That way every exit path is covered. While building each row, I set `selected` from the checkbox's displayed state after its initial value is decided, and I set `IsPickSelected` from the pick checkbox in the same way. In `savedPref` I also save pick of the week's state under the key "-1", matching the id it already uses in `checkedCategories`, and I update the doc comment to say so. The pick checkbox's initialisation still needs a look to make sure it reads that key. A test should tick Food & Drink and pick of the week in one filter instance and leave it, then open a fresh instance, tick only Shopping, press Done, and expect the result to list Shopping alone.